Many Robolectric activity tests register a test account by hand: they build a LoginBpo, send a code, read the SMS code from the stub server and register with a fixed password. This boilerplate is copied into every setup method. Registering (and logging in) a test user should be a single call, so the tests stay short and consistent.

Right now the @Before method in HrEditPostDetailActivityTest constructs a LoginBpo from BaseApplication.getInstance(), calls sendCode for "13800000017", and then calls register with the phone, the password "pass123", server.smsCode(phone) and user type "1". After that it saves a post through ModuleData. The same three-step sequence, with a different phone each time, sits in FeedBackActivityTest, InterviewNotifyActivityTest, HrCircleMemberActivityTest, the talent search tests and others. HomeActivityTest also logs in afterward with UserLoginBpo.

I am moving this into a shared static helper, TalentAccount in v2modules, with register(server, phone, userType) and login(phone). The password stays inside the helper, so the tests no longer repeat it. Every test that uses the old sequence has to switch to the helper and drop its LoginBpo import. Some files, such as HomeActivityTest, also drop their BaseApplication and UserLoginBpo imports. In this file BaseApplication is still imported, and whether anything else still uses it needs a look. The post setup stays the same. The existing tests should pass unchanged. That confirms the helper registers a recruiter with type "1", the same way the inline code did.